Across the list and select screens, each data grid's selection mode is set with the bare number 1. Readers can't tell which mode that means without looking it up. The selection mode should be stated in readable, self-describing terms in every screen, with single-row selection behaviour unchanged.

In UDF_RECEIVE_DETList.initGrid, and the same way in the other list and select activities, the DataGrid is built and then given setChoiceMode(1). This is probably meant to match Android's list choice modes, where 1 is single choice. As written, a reader has to know or guess that mapping. I'll pass AbsListView.CHOICE_MODE_SINGLE instead and import android.widget.AbsListView. The value stays 1, so selection behaviour is unchanged. I still need to check how DataGrid interprets the argument, to be sure it really maps to the platform constants and isn't using its own numbering. An alternative would be to add a DataGrid-specific constant, but referencing the framework constant avoids inventing a parallel name.

The same literal appears in many activities, so I'll change them all together to keep them consistent. I'll also search for any remaining setChoiceMode(1) calls. No new test is needed, since the compiled value is the same. A quick manual check that tapping a row still selects exactly one row is enough.